Screens, rows and panels are created through several separate entry points. MakerLoadTask uses ScreenContext and ScreenManager, while other code goes through ScreenFactory, Screens or a screen cache. This split makes it unclear which lookup a caller should use and keeps the old screen types in use. The codebase should resolve every screen and row instance from one shared icon lookup, so that all callers obtain them the same way.

MakerLoadTask builds a maker row by casting the adapter's context to ScreenContext and calling create(MakerRow.KEY). It builds the profile editor by calling ScreenManager.context.create(ProfileEditorScreen.KEY). The surrounding code is moving to a single lookup type. AsyncCallback, MakerEditorPanel, AvatarEditorDialog and GameTask now resolve through IconLinkResolver.getIcon, or through the shared Icons.DEFAULT instance. ViewBase-derived panels now take an IconLinkResolver in their constructors. This file has to follow that move, or it keeps depending on the ScreenContext and ScreenManager imports.

I keep the two call sites the way they are shaped now and change only the lookup. The adapter-scoped row lookup stays scoped: I cast adapter.context to IconLinkResolver rather than reaching for the global. That way a context-specific resolver is still honoured. The static ScreenManager.context use becomes Icons.DEFAULT.getIcon(key), which matches how GameTask and AsyncCallback now handle their global lookups.

One assumption needs checking. Whatever object adapter.context holds at runtime must actually implement IconLinkResolver, otherwise the cast fails. The keys MakerRow.KEY and ProfileEditorScreen.KEY must also be accepted by getIcon. A test should load makers and confirm that a MakerRow is produced for each one, with its click callback wired. It should also check that the profile editor opens with its resources and change callback set.